The profile-editing test for the party "mine" section does not clearly show that changing sex on the user-info screen works. It selects female and checks the stored record, which probably already holds that value, so the step can pass without any real change. It should select a value that differs from the starting one and check it end to end.

Right now the test opens the sex row, picks option 1, waits until the backing record for 13900000000 reports gender "0", and expects "女" on screen. At the end it checks that the stored alias and gender read "小李同志 0". If that user probably starts as "0" already, the wait succeeds at once and nothing proves the selection was handled. Picking option 0 ("男", gender "1") should force a real change, so the test can tell a working update from a no-op.

I also want the wait to track the app's own state, MyApplication.getInstance().getPartyBuildingUser().getGender(), in the same way the avatar step already waits on getAvatar(). The test then confirms that the in-memory user the screens read from is updated, not only the stored record. The stored record is still checked later: the final assertion on alias and gender has to expect "小李同志 1". The order should stay as it is: pick, wait until gender is "1", then assert the label says "男". Otherwise the label could be read before the update lands.